Several settings in the session preference store are saved under keys that already belong to other data. Country code shares storage with the current student's parents, language with the user's date of birth, playback speed with the tutor tax amount, profile image with the parent's children, study hours with the current tutor ID, and banner count with the caretaker tutor ID. Changing one of these settings quietly overwrites the other value, and reading it back can return unrelated data. Each of these six settings should be stored on its own, so that setting one leaves every other stored value untouched.

Today the setters and getters for six settings read and write keys that other fields also use. setCountryCode and getCountryCode use PREF_KEY_CURRENT_STUDENT_PARENTS. setLanguage and getLanguage use PREF_KEY_CURRENT_USER_DOB. The playback speed pair uses PREF_KEY_TUTOR_TAX_AMOUNT. The profile image pair uses PREF_KEY_CURRENT_PARENT_CHILDREN. Study hours uses PREF_KEY_CURRENT_TUTOR_ID, and banner count uses CARETAKER_TUTOR_ID. Each getter reads the same key its setter writes, so each setting round-trips by itself. The problem is that every one of them shares a slot with a second piece of data.

The cause is key reuse, not a logic error in the getters and setters. SharedPreferences stores values under a string key, so when two fields use one key, the last write wins. Writing language overwrites the DOB. Writing study hours replaces the current tutor ID. There is also a type hazard. If playback speed is stored as a float under the tutor tax amount key, and tax is stored under that key with a different type, probably a string, a later read can throw ClassCastException. The same can happen between an int setting and a tutor ID stored as a string. I have not checked how those other fields are typed, so that still needs a look.

The fix is to give each of the six settings its own private key constant, declared next to the existing PREF_KEY_* constants, and point both the getter and the setter at it. I will follow the existing naming style, for example PREF_KEY_LANGUAGE and PREF_KEY_PLAYBACK_SPEED. Reusing some other unused-looking key is what caused this in the first place, so a dedicated key per setting is the only sound choice. A generic map-style store would be a bigger change than this calls for. The comment in setCountryCode says getCountryCode reads the same key, and that stays true once both move to the new constant.

There is an edge case for existing installs. Values already saved under the old shared keys are not migrated. After the update, getCountryCode, getLanguage and getProfileImage return null until they are set again. getPlaybackSpeed returns -1, the existing "not set" value noted in the comment, and getStudyHours and getBannerCount also return -1. These are the defaults callers already handle for a fresh install, so that should be acceptable. I will not add a migration, because the old slots may hold the other field's data and copying them over could bring in garbage.

The other fields stay on their original keys, so their stored data carries over untouched. Any clear or logout routine that removes keys one by one should probably also remove the six new keys. I need to check whether the store clears everything at once or removes keys individually. I also want to search for any other place that reads these six settings through the old key names directly, rather than through the interface methods.

A test should set each of the six settings and then confirm that its former partner field is unchanged. For example, set a DOB, call setLanguage, and confirm the DOB is still the original. Do the same for the tutor tax amount against setPlaybackSpeed, the tutor ID against setStudyHours, and so on. It should also round-trip each new setting through its getter, and check the defaults on a fresh store: null for the strings and -1 for the numbers.